The 8tracks service decides which tab it is on by comparing the current submenu id against bare string literals ("0", "1", "2") in several places. The same kind of magic ids are scattered across other content-provider services and empty views. Nothing says which tab each number means, and a renumbering would have to be chased by hand. Tab identity should be expressed through named, shared definitions, and current behaviour should stay exactly as it is.

In EightTracksCpService, the current tab comes from getTabHost().currentTabType().subMenuId() and is compared with literals. "2" means search in isCurrentTabSearch. "0" is the home tab in isFavoriteTracks and onMixLikeStatusOk. "1" is the explore tab in showOrHidePanelBack, which shows the explore panel. EightTracksEmptyView repeats the "0" check, so the two files must agree. I'll replace each literal with a named constant on the Const class: TAB_SEARCH_ID, TAB_HOME_ID and TAB_EXPLORE_ID. Their values must stay "2", "0" and "1" so nothing changes in behaviour. Comparisons keep the constant on the left, so a null submenu id still yields false rather than throwing. I'm not touching the category string checks ("Favorite Tracks" ignoring case, "Liked" exact), since they are a separate concern.

Other services use the same names with different meanings. Anghami's search tab is "1", Juke uses SEARCH_TAB_ID, and Stitcher uses SEARCH_ID. So Const is probably a per-service class rather than one global table. I need to confirm which Const each file imports and that the 8tracks one defines all three ids with the right values. Otherwise a constant like TAB_SEARCH_ID could silently resolve to another service's id. A test should check each of the three tab ids routes correctly: search detection, favorites and liked handling on home, and explore panel visibility on explore.